Several names in the client mislead readers about what the code does. CollisionMap's addWallFlags actually clears wall collision flags, and TileRenderer2 is a texture operation that shifts rows and wraps columns, not a tile renderer. A few fields are named just as vaguely. The names should describe the real behaviour, and every caller and test should keep behaving exactly as it does now.

The collision test in this class makes the problem clear. It sets flags with addDirectionalFlags, then calls addWallFlags with the same position, shape and rotation, and expects the cells to drop back to the bare 16777216 baseline. So the method undoes wall flags. GroundRenderer also calls it on the layer 0 branch, beside clearObject for layer 2, which is removal code. The name says the opposite of what happens. I could leave the name and add a comment, or add a second, correctly named method that forwards to the old one. Either way the wrong name stays in use. A straight rename to removeWallFlags, with the same signature and body, is simpler and leaves one name to trust.

In the same pass I rename TileRenderer2 to DisplacementOp. It extends TextureOp and its test checks row shifting with column wrapping. The class also carries statics such as stateValue, loadRegionChunks and setCameraPosition, so every reference has to move with it: AnimFrameSet's packet writes, CameraTest, InterfaceCacheResetTest, and the region-chunk test here. CollisionMap.cachedKey becomes loginRetries, and Projectile's two fields get clearer names. Other callers probably exist and still need a look. The tests should keep every current assertion and change only the names they call, so the flag values and object placement stay pinned exactly as they are.